The encoder checks its position against the buffer on every byte it writes, after every nested message and again at the end of toBytes. All this exists to catch messages whose size changed after getSerializedSize() was cached. The per-byte part repeats the bounds checking Java arrays already do, and it costs time in the hottest loop. Writing should be lean again: plain stores into a buffer sized from getSerializedSize(), with the output unchanged.

Right now writeRaw compares pos to buf.length before each store, and writeLengthDelimited compares the remaining room before its arraycopy. writeMessage records where the nested message should end and throws the sizeMismatch IllegalStateException if pos lands elsewhere. Message.toBytes calls checkFull to require that the array is filled exactly. The first two guards mostly restate what the JVM already enforces: an overflowing store or arraycopy fails with an index exception anyway, just not the friendly message. So I'm dropping all of them, along with checkFull, sizeMismatch and the "exactly" wording in the class comment. writeMessage then just writes the tag, the varint of getSerializedSize() and the body. toBytes no longer calls checkFull, and its Javadoc stops promising the IllegalStateException.

I should be honest about what this gives up. If a message writes fewer bytes than its cached size, nothing reports it any more: toBytes returns an array with trailing zero bytes, and a short nested message shifts the fields after it. Callers that relied on the IllegalStateException need a look. The matching decoder checks in CodedInput are going too: depth counting, tag-zero rejection, group skipping and the end-of-message check. Any tests that expect those errors must be removed or rewritten. The remaining tests should pin down that well-formed messages, nested ones included, encode to the same bytes as before and round-trip through CodedInput.